The fee-collection save step no longer fits the rest of the collect-fee feature. The receipt upsert call, the screen's error field, the background send job and the completion summary have been reshaped around it, so this step uses stale names and does not build. It should work again with no change in behaviour, so saving receipts and sending them afterwards keeps working.

Right now `SaveFeeReceiptBlock` calls `studentRepository.upsertFeeReceipt` with `items`, `receiptId`, `remarks` and `relationId`, then waits for the first result whose status is not `LOADING`. On failure it calls `ReviewPrompt.taskFailed()` and puts the error text into a `message` field on the UI state. On success it launches `SaveReceiptSendBlock` in the caller's scope by invoking it with that scope, then builds `CollectDone` with an `amount`. Several of those names are now out of date. The repository takes `feeCollectItems`, `feeReceiptId`, `description` and `batchStudentRelationId`. The state holds save failures in `saveError`. The send work lives in `SaveFeesJob`, which takes the state as `s` and starts through `run()`. `CollectDone` carries `total`. I am renaming to match, not adding adapters, because the surrounding code has already moved: the interactor's `savedReceipt` is now internal, and the WhatsApp helper extends `CollectFeeInterActorImpl` and sets `sentOnWhatsApp`.

Behaviour must stay exactly the same. The trimmed remarks still go in, now as `description`. The receipt number is still trimmed. Any status other than `SUCCESS` still clears `isSaving` and returns early. The send job is still launched and not awaited, so the done state does not wait for sending. A test should check three things: a failed upsert leaves `isSaving` false with the message in `saveError`, a success gives a `CollectDone` whose `total` counts unparsable amounts as zero, and setting done does not wait for the send job to finish.